In the spec-editing adapter's view holder, the two TextWatcher fields are named `watcher` and `watcher1`, and the focus-change lambdas take a bare `b` parameter. Nothing in the names says which watcher belongs to the content field and which to the title field. Because the binding logic depends on pairing the right watcher with the right EditText when adding and removing, the names make that pairing easy to get wrong during maintenance. The wanted outcome is clearer naming only, with no change in behaviour: each watcher's name should show its field, and the focus flag should read as what it is.

Today `setContent` first detaches `watcher` from `edtContent` and `watcher1` from `edtTitle`, so a field that kept focus since the last bind stops writing into the old bean. It then sets the label and text, builds fresh watchers, and installs focus listeners. Those listeners add the matching watcher when the flag `b` is true and remove it otherwise. If a field already has focus at bind time, its watcher is added right away. The scheme works, but it depends entirely on each add and remove call naming the correct watcher for its field. With `watcher` and `watcher1`, the only way to check the pairing is to find which assignment holds which anonymous class. Mixing them up would silently leave a stale listener writing into a recycled bean.

I'll rename `watcher` to `contentWatcher` and `watcher1` to `titleWatcher`, and the lambda parameter `b` to `hasFocus`, which matches what the focus callback passes. I considered restructuring the holder, for example a small helper that binds a field, its watcher and its focus listener together, since the code repeats the same pattern for both fields. That would change more than the naming problem calls for, and it would touch the subtle ordering of remove, setText and add that the comments already explain. A pure rename keeps the logic identical and reviewable at a glance.

Every reference has to move together: the field declaration, the two removes at the top of `setContent`, the two assignments, the add and remove inside each focus listener, and the two `hasFocus()` checks. These fields are probably private to the holder and used nowhere else, but a quick search of the project for the old names is worth doing before I finish. The lambda parameter rename is local, and `hasFocus` doesn't collide with anything in scope. The `edtContent.hasFocus()` calls are method invocations on the view, not the lambda parameter, so they're unaffected.

Since behaviour is unchanged, a test mainly guards the existing contract. Binding a holder should not write the new text into the bean. Typing in a focused field should update the bean at the bound position. After rebinding a focused holder to another position, edits should reach only the new bean. It should compile and pass before and after the rename.